SaveSuccessListener and PlaylistUiUpdater declare type parameters that nothing uses. Callers such as the playlist delete confirmation have to supply a meaningless type argument like Any, which hides what the listener handles. Drop the unused generics and keep runtime behaviour the same.

Right now SaveSuccessListener is declared with a type parameter TResult. It implements OnSuccessListener<Void> and only holds a SaveRequest, so TResult is never used. In the delete dialog's positive button, PlaylistDetailsPresenter creates it as SaveSuccessListener<Any>, and Any there tells the reader nothing. PlaylistUiUpdater has the same problem: it carries an unused T while implementing Consumer<PlaylistState>. I'm removing both type parameters. I'm not turning TResult into the real result type, because the listener is already fixed to Void for the delete transaction.

Once the parameter is gone, the presenter simply builds SaveSuccessListener(SaveRequest(...)), which matches how SaveFailureListener is already built next to it. Any other place that passes a type argument to either class will stop compiling, so I need to search the project for them. Nothing changes at runtime because generics are erased. A test should confirm that a successful delete still hides loading and then runs onPlaylistDelete.